The thumbnail exporter is hard to read because of its naming. The constructor's bitmap parameter is called draw200px, which hard-codes a size the caller doesn't guarantee, since the caller renders at whatever size it chooses. Inside the ratio-preserving scaler, the output bitmap is scaledBitmap1, easily mixed up with scaledBitmap. The canvas is kanwa and the blur result is misspelled bluredImage. The names should describe what each thing is, so the thumbnail code reads clearly alongside the rest of the export code being tidied. Thumbnails must look exactly the same as before.

ExporterThumb2 takes a wallpaper, an mBitmap and a target size. It scales the bitmap with scalePreserveRatio and stores the result as the wallpaper's thumb. scalePreserveRatio builds an ARGB_8888 bitmap of the requested size and fills it black. It draws the scaled image scaled up by 1.25 around the centre, stack-blurs that into a background, then draws the unscaled image centred on top. It recycles the blur and returns the composed bitmap. Functionally this is fine. The problem is only the names.

The parameter draw200px claims a 200px input, but the code only ever uses it through getBitmap() and scales to whatever size is passed. The nearby ExporterThumb is also moving away from a literal 200 toward a shared dp constant, so tying a name to one number is misleading. I'll call it snapshot, since it is a rendered snapshot of the wallpaper. Inside the scaler, scaledBitmap1 versus scaledBitmap is the real hazard. A later edit could easily draw or return the wrong one. I'll call the composed output thumb, because that is what the method returns and what the constructor stores. The local thumb in the constructor lives in a different scope, so there is no clash. kanwa becomes canvas and bluredImage becomes blurredImage. I'm keeping scaledBitmap because it accurately names the resized source.

I considered going further, for example splitting the blur step into its own method or recycling scaledBitmap, which currently isn't recycled here. Those would change behaviour or memory handling, and this is meant to be a pure rename, so I'm leaving them alone. The save/scale/restore order, the blur radius of finalHeight*0.5F and the draw order all stay exactly as they are. If a rename missed a use, the code would not compile, so there is no silent risk. The edit only has to be consistent inside each method.

This goes together with similar renames in the export code: h2 becomes holder in Exporter and ExporterThumb, the Wave subclass in WaitingPage becomes a plain Wave, and the labels in ExportSheet become constants. Callers of ExporterThumb2 pass the bitmap by position, so the parameter rename should not affect them, though a quick check of call sites is worthwhile. A test, if one is added, should pin down behaviour rather than names. Given a fixed non-square input and a size, the thumb set on the wallpaper should be size by size and pixel-identical to the current output.